When a delivery address is added or updated, the full address details are written to the app log in plain readable form, alongside the encrypted request. Customer address data should no longer appear readable in logs for this call, while the rest call continues to work unchanged.

Right now addUpdateDeliveryAddress logs twice before calling the REST API. First it logs "Model: " plus the DeliveryAddressInfo serialized with ModelApp.getGsonWithExpose(), which carries the user's name and address in readable form. Then it logs "Encry: " plus the result of getEncryptedRequest. The plain line is the one I need to drop. The encrypted log and the call to mUserRestApiImpl.getAddUpdateDeliveryAdress stay as they are, so behaviour toward the server does not change. The class Javadoc currently says both forms are logged before each call. That stops being true, so I'll reword it.

I'm leaving the address-list request alone. Its request probably holds little personal data, and I believe it still logs in plain form, which the new Javadoc should state. I still need to confirm that in that method. A test should check that getAddUpdateDeliveryAdress still receives the encrypted request, and that no "Model:" log line is emitted for add/update.